Deleting a device from the HWS388WRF V7 settings screen is out of step with the rest of that screen. After the user confirms in the delete dialog, the handler treats the fragment's presenter as the older settings presenter and reads the device mid straight from a fragment field. Before the request goes out, it ends the loading state instead of starting one, so nothing shows that the delete is in progress. The delete confirmation should use the same sub-device presenter as the screen's other actions, show a loading indicator while the request runs, and send its results through that presenter's success and error paths.

Right now DeleteDeviceHandler dismisses the HintDialog and casts fragment.getPresenter() to SettingsPresenter. It takes MID from fragment.mid, casts presenter.view to SubDeviceView and calls refreshComplete on it. It then posts a JSON body with the mid through presenter.client. The subscription is bound to the view lifecycle, with PresenterResultConsumer(presenter, 3, MID) for results and ThrowableCallback(presenter, 28) for errors. Calling refreshComplete before a request starts looks wrong, because it ends a loading state rather than beginning one. The user gets no feedback while the delete is pending.

The mode, channel and rename handlers on this fragment are moving to SubDevicePresenter3 together, so I am moving this one with them. The settings fragment probably now hands out that presenter. If so, leaving the SettingsPresenter cast here would probably fail at runtime. I will cast to SubDevicePresenter3, read the mid through fragment.getDeviceMid() instead of the field, call showLoading, and use presenter.view as a plain BaseView without the SubDeviceView casts. Errors will go to DispatchingCallback(presenter, 28). I am keeping PresenterResultConsumer(presenter, 3, MID) for success, because the other handlers keep their action codes too. I could keep the SubDeviceView casts, but the lifecycle binding only needs BaseView, and the casts would tie this handler to a type the other handlers no longer use.

Some behaviour should stay as it is. A null MID still throws after the dialog is dismissed, so the dialog closes and no request is sent. showLoading is skipped when the view is null, but Intrinsics.checkNotNull(view) still throws at subscription time. Unlike its siblings, this subscription is still not stored in fragment.disposable. The comment that mentions refreshComplete needs to name showLoading instead. I should also check whether ThrowableCallback has any callers left, and whether DispatchingCallback handles action 28 the way the old callback did.

A test should pin down that showLoading runs before the request when a view is attached. It should check that the request body's mid comes from getDeviceMid, and that success reaches the consumer with action 3 and the MID while failure reaches the error callback with 28. It should also cover the two throw cases: a null mid, and a missing view at subscription time.